Mutant generation hides its own failures. If copying the original folder into a new mutant's directory fails, the error is only printed and the mutant still counts as fine. The same happens if writing the mutated component file fails. Also, the readers and writers used to build that file are left open whenever something goes wrong partway through. I want a mutant to be flagged as not OK whenever its copy or its component file fails. A failure must stay with that one mutant, so the next mutants are judged on their own. Files should be closed on every path.

Today `initMutant` raises `mutantId`, builds `mutantDir` and copies the original folder with `Utile.copyFolder`. The `IOException` is caught and only printed, and the comment says outright that `isOk` stays true. Nothing in `initMutant` sets `isOk` back, so whatever value it had from an earlier mutant carries into the next one. In `generateNewMutant`, the boolean that `createComponentFile` returns is thrown away. `createComponentFile` itself opens a `BufferedReader` and a `FileOutputStream` and closes them by hand only at the end of the happy path. An exception between the open and the close leaves them open.

My plan is to set `isOk = true` at the start of `initMutant`, right after the id goes up. That makes the flag describe only the mutant being built. Then I set it to false in the copy's catch block, and also when `createComponentFile` returns false. Its catch probably returns false, but I still need to check how it ends. I could have `createComponentFile` set the flag itself. Checking its return value at the call site keeps it a plain helper with no side effects on shared state, so I prefer that. For the streams, try-with-resources on both the reader and the writer is the natural fix, and it needs no explicit `close` calls. The properties loader in the other class has the same leak with its `FileInputStream` and gets the same treatment.

I still need to check who reads `isOk`. It is probably a caller that decides whether to test the mutant. A test should show that a failed copy or failed file write marks only that mutant as not OK, and that the next `initMutant` starts it as OK again. It should also check that the numbering still advances past a failed mutant.